The DimensionCode token table has two entries with a stray trailing space, "HeatDissipation " and "SpecificGravity ". Documents that use the clean values "HeatDissipation" or "SpecificGravity" are not matched, and output written from these codes carries the space. Both names should match and print without the trailing space. The misleading comment that presents the space as intended should go.

DimensionCode extends SNMTOKEN and pairs int constants such as _HeatDissipation_ = 13 with a string table in the same order. Index 13 in that table holds "HeatDissipation " with a trailing space. Further on, in a spot whose constant I can't see near it, the table holds "SpecificGravity " the same way. Above _HeatDissipation_ is a comment claiming the trailing underscore in the constant name stands for the trailing space and that lookups must include it. That rule is the fault: a normal token value never carries trailing whitespace, so any match against the table probably misses, and any output taken from the table keeps the space.

The fix is to trim the two strings in the table and delete the comment. The entries stay at their positions, so every index and constant keeps its value. I'll leave the _HeatDissipation_ name unchanged, since callers may already use it, even though its underscore now has no clear meaning. I should search the project for code that builds or expects the spaced forms and probably adjust it. A test should check that both "HeatDissipation" and "SpecificGravity" resolve to their indexes (13 for HeatDissipation) and print back with no trailing space. It should also check that neighbouring entries such as "FatContent" and "Height" still map to 12 and 14.